The view lookups in this fragment, and in the app's other activities, fragments and adapters, still cast every findViewById result to the view type, e.g. (ImageView) or (Button). These casts are now redundant, clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the app's behaviour must stay exactly the same.

In ReadySetGo_Fragment, onCreateView looks up the baby image twice, once as icona_rsg and once as the field baby, both by readysetgo_img. It also looks up the circle image cerchio and the button bott, and each lookup casts the result explicitly. Since findViewById returns a generic type that the compiler infers from the target, the casts add nothing. I keep the same ids, the same variables and the same order, so the gender check, the pre-draw listener and the click handler behave as before. I also leave the duplicate lookup of readysetgo_img alone, because the comment already says it is the same view.

The same cleanup applies to SettingsActivity, ResultFragment, NamesAdapter and NameFragmentPop. One case needs care: the inflate call that passes findViewById(R.id.custom_toast_container). Without the cast it has to infer ViewGroup from the parameter type, which I expect works but will confirm by compiling. Casts on getActivity() and getSystemService return Object or Activity rather than a generic type, so they must stay. The build probably also needs a compileSdk where findViewById is generic, and I should check that. No new test is needed beyond compiling and a smoke run showing the screens still inflate.